The main-window test suite has no coverage for the details screen, so regressions there go unnoticed. I want one end-to-end test for it. With a station playing, the cover image should come from the published metadata. Swiping the cover sideways should send next or previous to the player. The lyrics link should appear once a lyrics URL is stored and open that URL when tapped. The song-history link should open the played-songs dialog, where copy puts the list on the clipboard, delete clears the entries, and close dismisses the dialog.

The test class already walks through several screens, most recently the favorites tab. It has helpers for starting the activity, publishing metadata, idling the looper and capturing started intents. It also records transport commands in a `received` list, and earlier assertions use that list's string form. Nothing touches `DetailsFragment` yet. So the cover view, its swipe gesture, the lyrics link and the song-history link are all untested, and so are the `PlaylistDialog` buttons they lead to. I want a single scenario test that drives that screen the way a user would, in the same job-numbered style as the existing tests.

For setup, I set `LastFragment` to 0 in `AppPreferences` so the app probably opens on the details tab. Before starting, I seed `PlaylistDialog.getInstance().adapter.entries` with one entry ("12:00", "Alpha FM", "Artist - Song"), so the history dialog has something to show. Then I publish metadata carrying a 4×3 bitmap as the display icon, plus the "COVER_LOADED" flag. I assert that the cover `ImageView` holds a `BitmapDrawable` whose bitmap height is 3. That proves the published bitmap reached the view rather than a placeholder.

I simulate swipes with a small static helper that dispatches ACTION_DOWN then ACTION_UP straight to the view. I do this instead of going through Robolectric gesture shadows, which keeps the test independent of how the fragment detects flings. A right-to-left swipe (300 to 0) and a left-to-right one (0 to 300) should produce "[next, previous]" in that order. If the fragment's detector needs intermediate move events or a velocity threshold, this helper might not trigger it. I need to check how the fragment reads the gesture before relying on two bare events.

The lyrics link should only become visible after `PREF_KEY_LYRICS_URL` is set. So I set the preference, idle, assert VISIBLE, click it, and check the started intent's data string. The history link then opens the dialog. I look up its `ListView` by `playlist_list_view` and expect a count of 1. Copy should put "12:00 Artist - Song\n" on the clipboard, so the station name is deliberately left out of that format. Delete should leave item 0 with an empty title rather than removing it. That matches the count-preserving behaviour the adapter probably has, and it needs confirming against the dialog code. Close must dismiss the dialog.

The new imports are `BitmapDrawable`, `MotionEvent`, `ListView` and `DetailsFragment`. No production code needs to change for this. If any assertion fails, that points to a real gap in the details screen, and I'll fix it there rather than loosen the test.